The deep-link registration in the welcome screen uses unclear parameter names like paramContext, paramMap and paramUri, both in the method and in the two MLinkCallback implementations. That makes routing code harder to read and review. I want clearer, conventional names, with link routing behaving exactly as it does today.

Right now register takes a Context named paramContext. When the "isFirst" preference is false, it registers a default MLinkCallback and a "flimDetail" callback on MLink.getInstance(paramContext). Each callback's execute receives paramMap, paramUri and its own paramContext, which shadows the outer parameter, and passes paramMap and paramContext to MLinkIntentBuilder.buildIntent with MainActivity or FilmDetailActivity. The names carry no meaning, so I plan to rename them to context, params and uri. The inner context parameter still shadows the outer one. That is no change from today, because execute already uses its own argument, and keeping the shadowing preserves which context reaches buildIntent.

This is only a rename, so nothing else should move. I am leaving the "flimDetail" key alone even though it looks misspelled. Incoming links probably match that exact string, and changing it would break routing. The isFirst check and the getIntent().getData() branch also stay as they are. No callers need updating, because Java parameter names are not part of the call interface. A test, if any, would pin down the current routing: a "flimDetail" link builds an intent for FilmDetailActivity, any other link falls back to MainActivity, and nothing is registered on first launch.